A crash log left behind by the previous run should not be lost when sending it fails. If the user agrees to send it and the upload does not go through, the log must still be there and be offered again at the next start. This way crash reports are not silently dropped.

The test currently named crashLogLeftByTheExitIsOfferedAtTheNextStart writes an err_log_*.rlog file into the app's files directory. It starts Main once and checks that an alert titled "上次閃退回報" offers it. It never covers what happens to the file when the user accepts and the send fails. I suspect the app deletes the log as soon as the offer is accepted, whatever the upload result, so a failed send loses the report. That is the behaviour I want to pin down and fix.

I will extend the test and rename it crashLogIsOfferedAtTheNextStartAndKeptUntilSent. I will save the youbike.server system property and point it at 127.0.0.1 port 1, where nothing listens, so the send fails. Then I start Main, press the positive button, and assert the file still exists. After that I restore the saved server URL and start Main again. The existing assertion then checks that the same offer appears.

If the original property was null, restoring it with setProperty would throw, so I probably need to guard that case. Clearing it in a finally block would also keep other tests clean. The production code must delete the file only after a successful send, and that still needs a look.